Filtering the home feed by tags and categories does not work reliably. The filter sheet hands its selection back to the home screens, but each screen reads that selection as a different item type. One treats it as plain strings and numbers, another as older tag and category models. When the types disagree, the selection is dropped or the app crashes once the items are used. Both home screens should read the selection with the item type the filter actually sends, so a chosen filter reaches the feed intact. Screens registering for adapter item clicks must also keep compiling against the adapters' current API.

Today HomeFragment pulls "tags" and "categories" out of the result bundle and casts them to ArrayList<YTagModel> and ArrayList<YCategoryModel> before calling viewModel.addTagsCategories. HomeTabsFragment does the same with ArrayList<String> and ArrayList<Int>. Those are two incompatible readings of one payload. The safe cast only checks the raw ArrayList, because generics are erased. So a list of the wrong element type passes the cast and fails later, when the view model or adapter touches an element. On API 33 and above, the typed getSerializable(key, ArrayList::class.java) checks the same thing: the container, never its contents.

The fix is to make both readers agree with what the producer puts in the bundle. The tag chip helper builds chips from ArrayList<IdNameIcon> for both tags and categories, so the filter sheet probably returns IdNameIcon items for both keys. addTagsCategories should therefore take two ArrayList<IdNameIcon> arguments. I will cast both keys to that type in HomeFragment and HomeTabsFragment and import IdNameIcon in each. I am keeping the existing SDK branch and the nullable safe casts rather than switching to a typed parcelable API. That keeps the bundle format unchanged. A missing key still turns into null instead of an exception, so addTagsCategories needs to keep accepting nulls. I still need to check that the filter dialog really writes IdNameIcon lists under both keys, and that the view model signature matches.

The adapters now expose submitAction as a property instead of a setSubmitAction method. Every caller has to switch to assignment: the eight adapters in HomeFragment, plus the calendar, survey details, map and feed screens. In SurveyDetailsFragment, getList() becomes the list property. MapFragment's anonymous ISubmitAction becomes a plain assignment, so its closing parenthesis goes. Other accessor shapes move at the same time, such as getSelected(), setRegisterRequest, getVideoLink() and getLayoutId(), so I need a full build to catch any caller I miss.

A test should cover the round trip. Set a fragment result carrying IdNameIcon lists for "tags" and "categories", then confirm that both home fragments pass those exact items to addTagsCategories without a ClassCastException. It should also confirm that a bundle missing either key yields null rather than a crash. Finally, tapping an item in each adapter should still reach submit().